Several classes have names that contradict what they do, and this misleads anyone reading the code. The image-loading utility, which fetches image URLs in the background and caches them, is called AdHelper. The background task that removes a recipe from the favourites is called AddToFavoritesTask. The field holding the loader in Ebooks is called analyticsTracker. Rename them so each name says what the code does, with no change in behaviour.

The utility class's own doc comment admits the problem: it is an "Image loader, despite its name". It fetches an image URL in the background, keeps it in FileCache and in memory, and sets it on the view that asked for it last. Yet every activity holds it as an AdHelper, and Ebooks calls the field analyticsTracker. In RecipeList, removeFavourite builds an AddToFavoritesTask, and that class's doc says it removes a recipe from the favourites. A reader who trusts the names would think removeFavourite adds a favourite, and that Ebooks tracks analytics. I will rename the class to ImageLoader, the task to RemoveFavouriteTask, and the Ebooks field to imageLoader. The doc comment loses its "despite its name" wording. I am not changing what either class does, because the behaviour is fine and only the names are wrong.

The rename has to cover every user. RecipeList, RecipeDetails and NutrientValues each have an import, a field type and a constructor call. Ebooks needs its finish() null-check and dispose updated. EbookAdapter reaches into ((Ebooks) context).analyticsTracker, and it must switch to imageLoader or the build breaks. The Robolectric ServerCallsTest builds the loader directly and calls loadImage, so it needs the new name too. I still need to search for any other references, such as other activities, ProGuard rules or reflection by name. The existing test should keep passing unchanged apart from the class name. That shows the loader still puts the default image on the view for a URL the server does not hold.